The colour page of the cutout-text tool still fetches its palette through ColorRepository. The rest of the editor is moving its colour access onto ColorManager as the single source. This page should load the same palette from ColorManager so that every colour picker reads from one place and a single accessor can be retired.

Right now CutoutTextColorPagerItem imports color.ColorRepository. Its loadDataInBackgroundThread returns ColorRepository.getInstance(mActivity), and onDataLoaded ignores that value and asks the same singleton again for getColors(ColorType.COLOR). It then puts two placeholder GradientColorEntity(0, 0) items at positions 0 and 1, for transparent and the colour picker, so palette entry k ends up at k + 2. The other background pagers are switching to ColorManager.getInstance(...).getColors(...) for both pure and gradient colours. This page should follow, so that nothing still depends on the repository class.

The fix is to swap the import and both getInstance calls to ColorManager and leave everything else alone. The index arithmetic, the two placeholders and the background-load step all stay as they are. I keep the background call returning the singleton rather than removing the load step, because warming the instance off the UI thread may still matter. I still need to check that ColorManager.getColors(ColorType.COLOR) returns the same palette in the same order as the repository did. A test should pin down the item count, which is the palette size plus two, and that the first palette colour sits at position 2.